The generated view-binding fields for the message list and the other screens have names like root, recyclerViewSaved, noStatusTitle and noStatusSubtitle. These names no longer match the names the views are now given, so the fragments and observers that use them are out of step. Their accesses and the null-check messages need to use the current field names, so that the code builds and any failure message names the real field.

In StatusListFragment, the view-creation path reads the binding's root CoordinatorLayout through binding.root. It also checks the saved-list RecyclerView with the message "binding.recyclerViewSaved". The binding classes are taking new field names: the CoordinatorLayout is now coordinator and the saved list is now historyRecyclerView. I can see this in ActivityMainBinding, and in the observers that switch to binding.historyRecyclerView, binding.titleText and binding.subtitleText. MessageListBinding probably follows the same scheme, but I still need to confirm its field names. Once the fields are renamed, binding.root stops compiling. The check strings would also point at names that no longer exist.

In this file I am changing the root lookup to binding.coordinator and updating its message. I am also updating both checkNotNullExpressionValue messages on recyclerViewSaved to "binding.historyRecyclerView". The local variable recyclerViewSaved keeps its name, because it is only local and renaming it adds noise. Behaviour should not change otherwise: the adapter setup and the three-column GridLayoutManager on the saved list stay as they are. I will search the project for any remaining uses of the old field names, since other files are changing too. The check that matters is whether everything compiles against the renamed bindings. A test could inflate the message list and assert that the coordinator and historyRecyclerView are non-null and that the saved list has a GridLayoutManager.